The receipt line editor has no snapshot of an item as it stood before editing began, so it has nothing to compare edits against or fall back to. What is needed is a copy of a receipt item that can be either shallow or deep. A deep copy must keep its own lots, promotions and charges, so that editing the live line does not change the baseline. Reading the product of a line that has no product yet should also fail in a way the caller has to handle, not quietly return nothing.

Today ReceiptItem offers no way to copy itself. Its promotions and charges lists are final and set when the object is built, so a copy made with Object.clone would share those lists and the lots array with the original. getProductInfo and its short alias c() return the product field as it is, so a line with no product gives back null. The product side of the editor probably treats null as "cannot be read", and callers only find out later.

I'll make ReceiptItem implement Cloneable and add a copy method a(boolean deep). It calls super.clone. For a deep copy it also clones the lots array, guarding against null, and wraps promotions and charges in new ArrayLists. For that, those two fields have to stop being final. I chose a clone over a copy constructor because the class has many fields, and a constructor would need updating each time one is added. The copies are one level deep only: Lot, Promotion2 and Charge objects are still shared. The uuid is final and is copied as it is, so the snapshot keeps the same identity as the live item. That looks right for a baseline, though it is worth keeping in mind. CloneNotSupportedException cannot really happen here, so it becomes an IllegalStateException.

getProductInfo and c() will throw CheckedFault when product is null. Every caller of these now has to handle that exception or declare it, and those call sites still need a look. A test should check that a deep copy's promotions, charges and lots are different containers from the original's, that a shallow copy shares them, and that getProductInfo throws on an item with no product.